The floating-window callback no longer builds because the shared room state and the room's message controller have renamed their members. The callback should again hand off pending messages and record the floating window under the current names, behaving exactly as before.

When the overlay permission comes through, the callback clears the shared `RoomState.Holder.INSTANCE` message list and refills it from the room fragment's message controller's pending list. Clearing first keeps copies from an earlier float out. Then it adds the view through the window manager. Only if `addView` succeeds does it store the view on the room state and set `floatingShown`. Several members this relies on have been renamed elsewhere in the project: the room state's message list and its floating-view field, and the controller's pending list. The old references now fail to resolve.

I could put accessors with the old names back on those classes. But that leaves two names for one shared list, and the rename is meant to settle on a single vocabulary. So I'll just point the callback at the new names: `roomMessages`, `floatingWindow` and `pendingMsgs`. I'll keep the order as it is: clear before addAll, and assign inside the try after `addView`. A failed `addView` then still leaves the state unchanged. Other readers of these fields, such as code that restores the room from the floating window, probably need the same update and still need a look. A test should pin two things. Floating twice should leave the shared list equal to the pending messages, with no duplicates. When `addView` throws, the window reference and `floatingShown` should stay untouched.